The fans list view model builds and sends its paged request through helpers with unclear names like `cd.l_2.a_2.c`, `cd.o_2.e`, `cd.i_2` and `od.a_2.g0`. Nobody can tell what it does or safely change it. It should use the project's readable HTTP and Rx API, the same way the other paging view models are being moved, and behave exactly as before.

Right now `fetchPage(i)` calls `cd.l_2.a_2.c(str)` to build a request for `str` and sets `pageSize` to 20 and `pageIndex` to i with `cd.o_2.e`. It makes a parser from `typeOf<PageResponse<UserProfile>>().javaType`. It wraps the request and parser with `cd.i_2`, ties the result to the view model through `od.a_2.g0`, and then passes `FansPageConsumer` and `FansErrorConsumer` to `.c`. Those names don't say anything. The UserSearch, SpeechTechnique and Setting view models are getting the same cleanup, so this file should match them.

I'll write it as `RxHttp.get(str)`, then `add` for the two params, a `ResponseParser` built from the same `javaType`, then `toObservable(parser).life(this).subscribe(...)` with both consumers. `javaType` needs the experimental stdlib opt-in at file level. I have to keep the parameter values and the page index handed to the consumers exactly as they are. The part that decides `str` is outside this edit and stays as it is. A test should check that each page sends pageSize 20 and the right pageIndex, and that success and error each reach the right consumer with i.